A copy of a SensorContact, whether made by clone or by the other copy methods, still shares its change-notification machinery with the original. Listeners registered on the original hear about setter calls on the copy, and the events name the original as their source. A veto listener on the original can block changes to the copy. Listeners added to the copy are really added to the original. Each copy should start with its own empty set of property-change and vetoable-change listeners, with itself as the event source. The same problem affects the other generated model classes that follow this pattern.

Every scalar setter consults vetoableChange__Support before assigning and notifies propertyChange__Support afterwards. Both are final transient fields created in the field initializer with this as the source. The three copy methods in SensorContact start from super.clone(), which is a field-by-field copy, so the new object ends up holding the very same two support instances as the original. The support objects keep their listener lists and the original as source. As a result the copy fires events under the original's identity, into the original's listeners, and obeys the original's vetoes. The methods already handle the same kind of sharing for the cached list proxies, such as interval__Proxy and user__Proxy, by nulling them with the note that the copy builds its own. The support fields were simply missed.

A final field cannot be reassigned once super.clone() returns. So I drop final from both fields and, in each of the three copy methods, assign fresh VetoableChangeSupport and PropertyChangeSupport instances built with _newObject, next to the existing proxy resets. I could avoid super.clone() and copy fields by hand, but that breaks from the established pattern in every one of these classes and is far more invasive. The field comment that promises the support is never replaced because it is final has to lose that claim. The same two-line reset goes into every copy path of the sibling classes: Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body.

A test should register both kinds of listener on an original, then clone it and call a setter on the copy. The original's listeners must not fire, and a veto from the original must not stop the copy. Then a listener added to the copy should receive events whose source is the copy. It must not affect the original. This should be checked for each copy method, not just clone.